Binary-format (encoding 3) message and XML packages lose or garble their text when it contains non-ASCII characters such as "°" or "é". Text like "25 °C café" should arrive at the receiver exactly as it was sent, so that localized content survives the binary transport.

For encoding 3, SCCT_MessagePackage and SCCT_XmlPackage size the buffer using the string's character count, message.length() or customXml.length(). They then put the bytes from getBytes(), which uses the platform default charset. A non-ASCII character can take more than one byte, so the byte array can be longer than the space reserved. It can also differ from what the receiver decodes. The result is an overflow or corrupted text. The fix is to encode once with StandardCharsets.UTF_8, size the allocation from that array's length, and put the same array. I have to check that the receiving side decodes UTF-8 and takes the payload length from the bytes rather than from characters. If it doesn't, it needs the same change.

The test should round-trip both package types through serialize((byte) 3) and receive. One case is a message with a code and multi-byte characters ("25 °C café", code 7), checking both the code and the text. Another is XML content like "<a>é</a>".